The app container that wires up preferences storage and the settings store no longer compiles. The internal DataStore class it builds cannot be referenced, a migration initializer's type cannot be inferred, and the settings store's DAO property has changed name. It needs to build again.

The container builds a DataStoreImpl directly from storage, migrations, a serializer and an IO scope, mirroring what DataStore's own factory does. DataStoreImpl is internal to the library, so referencing it from this package is a visibility error. I could switch to the public factory, but that probably changes how the file producer and scope get wired. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and leave a comment saying why. The risk is that a library update may change this internal constructor. Separately, getInitializer(emptyList()) gives the compiler nothing to infer the type from, so I pass Preferences explicitly.

SettingsStore's DAO field is being renamed to focusEventDao in its own file, so the assignment here has to follow. The value assigned, the notification aggregate DAO, stays the same. A test should check that the container builds and that the settings store gets that DAO.